Two request methods in ScanViewModel, fetchCustomerVehicle and submitRegistration, carry local variables that only alias things the class already reaches directly. One aliases the disposables field, the other the ApiClients singleton. The aliases add noise and make readers wonder whether a different container or client is in play. The goal is to have these methods refer to the shared field and the client singleton directly, so the request-building code is shorter and easier to follow. Behaviour must not change: the same endpoints, arguments, threading and subscription tracking.

Right now fetchCustomerVehicle copies this.disposables into a local CompositeDisposable named disposable. It then picks the Reg or VIN endpoint using an exact Intrinsics.areEqual check on scanType and adds the subscription to that local. submitRegistration does the same with disposables and also copies ApiClients.instance into a local named instance. It uses that local in both branches to reach getRetrofitClientScanner(). None of these locals is reassigned or used for anything else, so they only add indirection. That makes the reader check whether the local differs from the field.

I'll inline them. Each method will call this.disposables.add(...) directly, and submitRegistration will call ApiClients.instance.getRetrofitClientScanner() directly. The other way would be to lift the Post service or client into a field, and the code does seem to invite it, since every branch calls create(Post.class). But that changes when the Retrofit client is built and how long it lives, which is more than a cleanup should do. Plain inlining keeps evaluation order the same. The Observable is still built first and then handed to the field's add. Since disposables is a field that these methods never reassign, reading it at add time gives the same container as reading it up front.

The edge cases stay as they are. A null or differently cased scanType still takes the VIN path with regNum. isCorrect=false still sends sheetCode with the fixed true flag. The subscribeOn/observeOn chain and the doOnSubscribe hooks are not touched. Retrofit providers elsewhere that also alias ApiClients or a Companion get the same treatment for consistency. A test should stub the Post service and check that each branch reaches the expected endpoint with the same arguments, and that the subscription lands in disposables, so that clearing the ViewModel disposes it.